StateListCallback, along with the other API classes and callbacks in app.api, refers to a lifecycle holder type called u_2 that androidx.lifecycle has no such class for. This leaves the package unresolvable and unbuildable. The holders should use the real AndroidX MutableLiveData type so the code compiles and stays readable.

StateListCallback imports androidx.lifecycle.u_2 and takes its apiResponse as u_2<ArrayList<FilterOption>>. The name is unclear and matches nothing in androidx.lifecycle. The callback posts a typed FilterOption list into that holder when the response type is "ok", which is exactly what MutableLiveData is for. The same name shows up in InstallerApi, CommercialApi, IncentiveDetailsCallback and IncentiveStateListCallback, so the fix is a consistent rename and not a new abstraction. I won't add a wrapper or alias. Callers already pass holders from view models, and using MutableLiveData directly keeps those types lined up with no adapter.

The import and the constructor parameter type change here. The onResponse logic stays as it is. InstallerApi.getStateList constructs StateListCallback(apiResponse), so its parameter and return types have to become MutableLiveData<ArrayList<FilterOption>> as well. Other files that still mention u_2 need a look. A build check that the package compiles, plus a test that an "ok" response updates the holder's value, would cover it.